The air-density and drag-retardation helpers should live in one shared class under a clearer name, instead of the separate drag calculator class. Callers would then have a single source for these formulas. The atmosphere model's density ratio must stay exactly the same after the move.

Today AtmosphereModel builds its density ratio from several pieces. It takes the pressure at altitude and converts it from inHg to Pa by multiplying by 3386.389. It converts the temperature from °F to °C and passes the humidity through. All three go to DragCalculator.airDensity, and the result is divided by a standard density derived from coefficientE. The same formula now exists on DatabaseRecord.airDensity, which takes pressure in Pa, temperature in Celsius and humidity in percent. So I only have to change the owning class and the import. The argument conversions and the standardDensity expression stay as they are.

I would rather point the callers straight at DatabaseRecord than keep a forwarding method in DragCalculator, so there is one path, not two. TrajectorySolver needs the same treatment, where computeAbsorptionCoefficient becomes retardation. The DragCoefficients comment needs updating too. I still need to search for any other DragCalculator references before that class can go.

A test should check that airDensity at 15 °C, 101325 Pa and 0 % humidity gives about 1.225. It should also confirm that density falls as humidity rises. Finally, the ratio AtmosphereModel returns for a fixed set of conditions should match its value from before the move.